The binding classes import androidx.databinding types under unclear aliases such as a_2, n_2 and g_2. This makes superclass declarations and casts hard to read and search. They should refer to Observable, ViewDataBinding and ObservableBoolean by their real names, with behaviour unchanged.

In AmlNotificationBinding, Observable is imported as a_2 and ViewDataBinding as n_2. The class extends n_2(bindingComponent, root, 0). A reader has to go back to the import block to learn that this is the data binding base class. The same aliases appear in the other binding classes, for example g_2 for ObservableBoolean in TextFieldBindingImpl and n_2.safeUnbox in DecimalInputBinding. So the clean-up has to cover every alias use in those files, not just this one. Here, that means dropping the aliases from both imports and naming ViewDataBinding in the superclass call. The DataBindingComponent alias, BindingComponent, is a readable name, so I leave it as is.

Some sibling files drop the ViewDataBinding import but still name ViewDataBinding in their superclass. That probably works only if the name resolves another way. Those files still need a look to confirm they compile. No behaviour changes, so the check is that the project builds with no alias names left.